The premium-support preference callback in ValueCallbackAdapter implements the preference click listener through an unreadable interface name and an `e` method. Callers and tests can't invoke it by its real name. It should implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, matching the other adapters.

ValueCallbackAdapter lists `Preference.b_2` among its interfaces and overrides `e(preference)`. That override casts `target` to a Context and `argument` to a PremiumSupportPreference, then calls into the premium helper. The other adapters, ContinuationAdapter and CallbackAdapter, are moving to `Preference.OnPreferenceClickListener` and `onPreferenceClick`. ContinuationAdapter also forwards to a preference's own listener through that name. If this class keeps the old name, it stops matching the interface everywhere else and can no longer be used as a normal click listener. I am renaming only the supertype and the override. The body stays as it is, so click behaviour does not change.

No other interfaces on this class are involved. I should still search for direct calls to `.e(` on this adapter and update them. A Robolectric test should call `onPreferenceClick` with a PremiumSupportPreference argument and check both the returned Boolean and the support flow it starts, much like the new tests for the sibling adapters.